SelectListBinding and the other binding classes are hard to maintain today. They reach view ids through two different resource classes, net.garrimex.R.GarriMexViewIds and com.parau.pro.videochat.R.ViewIds. Each tags its own root view through a separate tag-key class, and the field-change callback puts its arguments in an order that does not match the base class. They should use the app's standard R.id ids and the normal data-binding conventions, so they compile consistently and read like ordinary generated bindings.

In SelectListBinding today, the static block fills sIdMap from two resource classes. The title id comes from net.garrimex's GarriMexViewIds, and select_count, fl_list, orv and progress come from the videochat R.ViewIds. The comment already notes that both share one slot table at slots 3 to 7. The constructor tags the root with view.setTag(TagKeys.dataBinding, this). The override onFieldChange(int, int, Object) does not match the base signature that the sibling bindings are moving to, onFieldChange(int, Object, int).

I'll switch the import to com.parau.pro.videochat.R and point every slot at R.id, keeping the same slot numbers 3 to 7. That assumes title probably also exists under R.id in that package, which still needs a check. I'll drop the bindingtags import and tag the root through setRootTag(view), which is the same helper the sibling bindings use, rather than keeping a private tag-key class. The override then takes the base-class parameter order. It still returns false, so behaviour stays the same.

The other binding classes need the same edits: their R.ViewIds maps, their TagKeys or BindingIds imports, and their short method names such as J, d, l, h0 and e0. A test should inflate the layout and check three things: the binding is retrievable from the root view, the slots 3 to 7 resolve to the expected views, and an initial rebind runs without error.